When a private conversation in the tablet's details pane is left before the server answers, a late reply should change nothing on screen. Today this is checked only when the server fails. When the server succeeds, the answer to a sent message or to the conversation's first load still runs against a fragment that is no longer in the pane. It then tries to show messages or rows for a conversation the user has moved away from, and can crash. A conversation that has been left should show nothing when its answer comes back, whether the server succeeds or fails.

In `PrivateConversationFragment`, both response handlers do the same thing first. The one for loading messages re-enables scrolling, and the one for sending a message creates a parser. Each then dismisses `progressDialog` and goes straight on to update the view. Neither checks whether the fragment is still attached. In the two-pane layout the user can replace the conversation with another pane while a request is running, so a successful reply can arrive for a detached fragment. Its code then reaches for a view or activity that is gone. The existing test only covers the server being stopped, and its name says it is about errors.

The fix I want is to return early, right after the dialog is dismissed, when `isAdded()` is false. The dialog still has to be dismissed, so the check goes after that call. On the load path I also reset `loading` to false before returning, so the fragment's state does not stay stuck mid-load. I could cancel the request when the pane is replaced instead. But the handlers already own the response, and a check at the point of use covers every way the fragment can be detached, with no need to track requests.

The test becomes broader. First it covers success. It sends a message in the newest conversation and leaves, then opens a conversation with Ben Okafor and leaves before its first load finishes, letting the backend settle each time. Because the pane was replaced, the failure part can no longer reuse the first conversation. It opens a conversation with Tomasz Nowak and waits until its texts appear. Only then does it stop the server and repeat the send, leave, open and leave steps. I am dropping the `ShadowDialog` waits on dialog dismissal. For a successful reply there is no error dialog to watch, so `Backend.settle()` is the common way to let every pending answer land. A small `show` helper replaces the repeated fragment transaction, and `leave` now uses it too.

What the test has to pin down is that no late answer, good or failed, crashes or changes anything once its conversation has left the pane. The restart of the server in `finally` stays, so later tests keep a live backend.